The movie rows screen listens to the Firebase "keyaction" node for remote-control commands, but it never stops listening. After the user leaves the screen and its view is torn down, remote commands can still reach the old, dead fragment, and each return to the screen adds another listener. The listener should stop when the screen's view goes away, so commands only act on a live screen and don't pile up.

Right now receiveRemoveAction builds a reference from the database URL, the "rcremote" root and the child from getRcImg(). It then attaches an anonymous ValueEventListener to its "keyaction" child and throws both the reference and the listener away. Nothing can detach it later. Firebase keeps that listener alive, and it holds the fragment. So onDataChange keeps firing after the view is destroyed, which probably touches views or requireContext() when they no longer exist, and a new listener is added each time the view is recreated. The fix is to keep the DatabaseReference and the listener returned by addValueEventListener in nullable fields. Then in onDestroyView I call removeEventListener with it, clear both fields, and only then call super.

I'm tying this to onDestroyView and not onDestroy because the callback probably works on the view and the fragment can outlive its view. I still need to check where receiveRemoveAction is called from, likely onViewCreated. If it can run twice without a teardown in between, the first listener would be overwritten and leak. A test should check that after the view is destroyed a change to the "keyaction" value doesn't trigger the handler, and that recreating the view gives exactly one active listener.